Our generated binding classes, such as PaymentSystemSimpleEntryBinding, fetch their default component through an unclearly named helper, `g_2.a()` from `b.k`, instead of the standard data binding library. That makes the bindings hard to read and ties them to an opaque dependency. The component-less `inflate` and `bind` overloads should use the library's normal default component, consistently across every binding class, with no change in behaviour for callers.

Today the three convenience overloads each pass `g_2.a()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They forward to the deprecated variants that take an explicit `Object component`. Those variants then call into `ViewDataBinding` and cast the result to the abstract binding type. Nothing else in these classes depends on `g_2`. So I can drop the `b.k.g_2` import and point all three overloads at `DataBindingUtil.getDefaultComponent()`, which is the standard source for this value. I'll leave the explicit-component variants, the layout id and the cast as they are. I considered keeping `g_2` and just renaming it, but that keeps an extra indirection for no reason when the library already provides the value. I'm assuming `g_2.a()` and `getDefaultComponent()` return the same thing; I should confirm that by checking `g_2` before I delete it. The default component may be null when none has been set, which the library allows, so passing it through directly is fine.

The same edit has to go into every binding class that imports `g_2`. That includes BetDelayBinding, TopBetsBinding, VflEventBinding, BaseTitleBinding and the rest, plus any others a search turns up. Several doc comments still mention `g_2.a()`, so they need a look too. A test should check that the component-less `inflate` and `bind` return a binding of the expected type. It should also check that a component set with `DataBindingUtil.setDefaultComponent` reaches the explicit-component path.